The pivot header code tests reading direction against bare integers, such as 2 in the cell border painter and 1 in the header input handler. These magic numbers hide intent and break quietly if the values change. The direction checks should say what they mean, with no change in behavior.

In GenericPivotCellBorderPainter, leftToRight comes from checking that context.getReadingDirection() is not 2. The reader has to know that 2 means right-to-left. PivotHeaderInputHandler has the same problem: it compares grid.getActualReadingDirection() with 1 and needs a comment to explain it. I will use the named constants on LWComponent, READING_DIRECTION_RIGHT_TO_LEFT in the painter and READING_DIRECTION_LEFT_TO_RIGHT in the handler. That means importing oracle.ewt.lwAWT.LWComponent in both files, and the handler's comment can go.

I keep each comparison's form as it is: the painter stays "not right-to-left" and the handler stays "equals left-to-right". Rewriting them into one shared form could change how any other direction value is treated, and I have not checked what other values exist. This is meant to be a pure rename. While I am in the handler, I will also rename its d and c locals to drillable and collapsable. A test should pin down that cell borders are still painted correctly in both reading directions, and that drill hit-testing still mirrors x in right-to-left.